The consent screen's composable lambda classes are still typed against the opaque function interfaces H2.e_2, H2.a_2 and H2.c_2, and they return the unclear u2.n_2.a as their unit result. That makes callbacks like navBack and onBack hard to read, and it does not line up with the standard Kotlin function types that Compose and other callers expect. These classes should use the standard Kotlin function interfaces and return the standard Unit value, with unchanged behaviour.

Today PreviewScreenContent implements H2.e_2. It takes the back callback as an H2.a_2, stores it in onBack, and casts its remembered send handler to H2.a_2. Its invoke ends by returning u2.n_2.a. The companion classes follow the same pattern: SendTestMailAction2, FormularContentLambda, DispatchingContent and ScreenContentFactory. From their usage, H2.e_2 is a two-argument function interface called with the composer and the changed flags. H2.a_2 is a no-argument callback, and H2.c_2 is a one-argument callback. These are probably the same as Function2, Function0 and Function1, and u2.n_2.a is probably Unit.INSTANCE. I switch the implemented interface to Function2. I retype the constructor parameter, the onBack field and the cast on the remembered value to Function0, return Unit.INSTANCE, and add the matching kotlin imports.

I don't want to keep the aliases and only add comments. The types must match across class boundaries. The rememberedValue cast only succeeds if the stored handler class really implements Function0, so the producers have to change along with this file. That includes SendTestMailAction2, PickFileHandler, ScreenStateSetter and CacheClearAction, and I still need to check the last three. Every call site that passes navBack should also be checked. Logic, remember keys and group boundaries stay as they are. A test should confirm that the preview screen still renders and that the back and send actions fire. It should also confirm that no ClassCastException occurs when a remembered handler is cast to Function0.